Several screens in the app show nothing but a title and a block of text: the transfer ("过户") guide, the commission explanation, the rental tips and the notice detail. Each one repeats the same setup: layout, no button, no presenter, hidden search icon, filling the text view. Adding or fixing one means copying that boilerplate again. A text screen should only need to state its title and its text.

Right now GuoHuActivity extends ToolBarActivity<BasePresenter>. It returns R.layout.ui_activity_text, returns null from provideButton and createPresenter, and in initAllMembersView it hides iv_search and puts a hard-coded transfer-process string into R.id.text_content. NoticesDetailsActivity, YongJinActivity and RentZhuYiActivity carry the same body. The only real differences are the title and where the text comes from. I'm pulling that shared body into an abstract base in the base package. It extends ToolBarActivity<BasePresenter>, does all the setup once and asks subclasses for an abstract provideText(). Each page then keeps provideTitle and implements provideText.

I'm making the text a provider method instead of passing it through the intent for every page. The notice page reads getIntent().getStringExtra("content") while the others use constants, and a method covers both. The base's initAllMembersView calls super first and then sets the text, the same order as now. That means provideText runs during view init, which is fine for intent reads. A test should open each screen and check that the title and body text are the same as before and that the search icon stays hidden. It should also check that a notice with a null "content" extra still opens without a crash.